In the farmer-say creation screen, the local holding the edit icon drawable for the input hint is named `oledDrawable`, which is unclear and says nothing about what it holds. Readers of this hint-building code should see at a glance that the drawable is the edit icon.

The hint is built as a SpannableString whose leading space is a placeholder. An ImageSpan covers that space with the drawable loaded from `R.drawable.icon_say_edit` via `ContextCompat.getDrawable`. Inside the null-safe `apply` block, the drawable's bounds are set to its intrinsic width and height, because an ImageSpan draws nothing without bounds. The only problem is the variable name `oledDrawable`, which is unclear. I want to rename it to `editIcon` to match the resource it loads.

This is a pure rename, so I keep the nullable type, the `?.apply` guard and the bounds call exactly as they are. The hint text does not change, and neither does the placeholder handling. I should check that every later reference to the old name in this method, including the ImageSpan construction, moves to the new name, or the build breaks. The same cleanup is happening in other classes, such as `btnCodes`, `decrypted` and `labelView`, so this fits that effort. No behaviour changes, so the build compiling is the real check. An optional UI check can confirm the icon still appears before the hint text.